When Android recreates the banner read fragment, for example after a rotation or after the process is killed, it loses which banner image it was showing. The screen then shows no image, and taps do nothing. The fragment should come back with the same image and click behaviour.

The no-argument constructor of BannerReadFragment only sets resId and leaves imageId at 0. The class comment says Android recreates fragments through that constructor, so after recreation imageId is 0. onActivityCreated then looks up the ImageView and matches on imageId by drawable id, and with 0 no image is set and no click branch matches. The value the caller supplied lives only in a field, and nothing carries it across recreation.

I am persisting imageId in onSaveInstanceState and reading it back in onActivityCreated before the view setup runs. Moving it into fragment arguments would also work, but that changes how callers build the fragment. This approach keeps the existing construction path intact. When savedInstanceState is null it is a fresh start, so the field stays as set, and getInt falls back to the current imageId if the key is missing. I also need to update the constructor comment. A test should recreate the fragment and check that the same drawable shows and its click still opens the matching target.